On the register / reset-password screen, the phone and password handed back to the caller after a successful submit are read from the input fields when the server replies. If the user edits either field while the request is in flight, the caller gets values that were never registered or reset. Separately, the verification-code countdown keeps running after the screen closes, and requesting a code again starts a second countdown alongside the first. The caller should receive exactly what was submitted, and only one countdown should run, ending when the screen goes away.

Right now `returnResultToCaller` reads `phoneInput` and `pwdInput` again when the submit reply arrives, and the comment there says as much. So whatever the user typed between pressing submit and the reply goes back to the caller. The fix is to capture the phone and password in `showNewMessageDialog`, which is the point where they go to `PwdManagerLnter.userPweManager`, store them in fields, and return those. I could disable the inputs during the request instead, but that only hides the race and still depends on the widgets at reply time. Storing what was actually sent is direct, and it is what the caller logically wants. Each new submit overwrites both fields, so a retry after a failure returns the latest attempt. Those values still come from `showNewMessageDialog`'s arguments, so they are probably trimmed the same way by whoever calls it. That needs a quick look.

The countdown is a local `CodeCountDownTimer` created in the code-request handler, and nothing holds a reference to it. It cannot be cancelled, so it outlives the activity and probably keeps touching the button after destroy. A second code request also stacks a second timer on top of the first. I'll make it a field, cancel any existing timer before creating a new one, and cancel it in `onDestroy` before calling super. If the countdown value is missing, no timer is created, so the null checks cover that path.

A test should change the phone field after submit but before a mocked success reply, and assert that the result intent carries the submitted values. It should also request a code twice and confirm that only one timer ticks, and check that destroying the activity stops the ticking.